The profile and likes screens have two behaviours that no test covers. First, opening the profile of someone who is not a member of the current album should show an error dialog and leave no guest selected. Second, an album owner who has hidden a guest should be able to unhide them from a photo's likes list. The list shows a message row with a tappable link, then asks for confirmation, and afterwards the guest's like entry should appear again. Both flows are easy to break without noticing. They need regression tests that drive the real screens against the fake backend.

The profile activity test class already drives screens through Robolectric against the fake backend. It starts a signed-in app, opens a profile, and checks the next started activity, which already covers the navigation from one profile to another. Nothing exercises the path where the requested user has no place in the album, and nothing touches the likes screen's hidden-guest handling. I'm adding two tests to this class rather than creating a new class, because the `started`, `open`, `waitFor` and `idle` helpers and the `SignedInApp` fixture are already here.

For the stranger case, I create a fresh `BackendState.Account` with `app.s.nextId()` and add it to `app.s.accounts` without linking it to the album. I open its profile, wait until the latest dialog is an `AlertDialog` that is showing, and assert that `activity.viewModel.currentGuest` stays null. I'm not matching on the dialog's text. I don't want the test tied to a specific string, and a showing dialog plus no current guest captures the behaviour.

For unhiding, I need a like from bob on a photo in the owner's album. Then bob has to be hidden through the real `HideGuestUseCase`, so the backend's `hidden` set holds the same key the app would write. I launch `LikesActivity` with the photo id and the can-show-profile flag. RecyclerView children don't exist until the list is measured and laid out, so a small `row()` helper forces measure and layout at a fixed size before reading the first child. The hidden row is found through its `R.id.message` TextView. Its text is a `Spanned`, and the unhide action is a `ClickableSpan`. Clicking the span directly avoids guessing the span's coordinates. That means importing `Spanned`, `ClickableSpan` and the use case.

After the click I idle the looper and press the positive button on the confirmation dialog. The final wait has to pin down two things at once. The key `"${owner}:guests:${bob}"` must be gone from `app.s.hidden`, and the first row must now be a normal like row with `R.id.like_name`. Checking only the backend would miss a list that doesn't refresh. Checking only the UI would miss a call that never reaches the backend.